The popups on the complete-profile, register, edit-major, edit-address and confirm-order screens don't appear or break when opened. Each should show properly over its own screen. The complete-profile screen should also use the saved phone number as stored, not run it through a decrypt step first.

In initViews, popupContentView comes from inflating activity_complete_material with a null parent. That creates a new view tree that is never attached to any window. It is probably used as the parent view when the popup is shown. A detached view has no window token, so the popup likely fails to show or throws. Inflating the layout again also doubles the work for no benefit. I will use getWindow().getDecorView() instead. It is attached to the activity's live window and needs no layout id. A content view found by id would also work, but the decor view is the same in every screen. EditMajorActivity, EditAddressActivity, RegisterActivity and ConfirmOrderActivity use the same pattern, so they get the same fix. The width and height calculations stay as they are.

On the same screen, userNumber is passed through DesCipher.decrypt, and any exception is swallowed. The stored number is probably no longer kept in that form, so it should be used directly. The non-empty checks on userNumber and userName1 still decide what happens next.

Tests should check two things. First, opening each popup shows it without a crash. Second, the saved number reaches the form unchanged.